The shared base fragment now exposes its presenter as a property, so fragments that still call the old getter-style accessor need to follow. MappingItemFragment still reaches its presenter that way in every listener, popup callback and lifecycle path, and so do several sibling fragments. All presenter access in this fragment should use the property form. Behaviour must stay exactly as it is: item search, serial binding, unit, lot and serial popups, and returning the order detail must work as before. When no presenter is attached, nothing should happen rather than a crash.

Right now MappingItemFragment reaches its presenter through explicit `getPresenter()?.` calls. Examples are the text watcher that calls `showEmptyView()` and `refreshItems()` when `selecting` is false, and the serial adapter's delete click that calls `showItemCode(serial)`. The `bindSerials` guard on `orderDetail` does it too. So do the click listeners on the unit, lot and serial containers and on `tvAccept`, and the `PopupItemCallback` objects for unit, lot and serial. The same goes for `bindOrderDetail` fed from the `KEY_DATA` argument, the item-selection path that reads `selectedItems` and calls `addItem`, and `showProgress()`, which hands `orderDetail` to `onResult` and then calls `handleBack()`. Every one of these uses a safe call, so a missing presenter silently skips the work.

The reason for touching all of them is that the accessor on `NavigationFragment` is probably now a property, `presenter`, rather than something callers invoke as `getPresenter()`. Sibling fragments such as SelectStaffFragment, SaleSettingFragment and SettingFragment need the same move for `presenter` and also for `navigator`. ChangePasswordFragment has its own set of base and utility API adjustments. This file only touches the presenter, so I keep the scope to a mechanical switch from `getPresenter()?.` to `presenter?.` at each call site.

I considered two alternatives. One is keeping a `getPresenter()` shim on the base class so nothing downstream has to change. That leaves two spellings of the same thing and still needs a look to confirm it would not clash with the property's generated getter. The other is tightening the calls to `!!` or a require-style accessor, since most of these run after the view exists. That would turn today's silent no-op into a crash in detached or late-callback cases, such as a popup selection or text change after teardown. That is a behaviour change I don't want mixed into a rename. So every safe call stays a safe call, and every expression keeps its exact shape, including `item ?: InventoryItem()` and the `ArrayList(it)` copy in `updateItem`.

The subtle part is name resolution inside nested scopes. Several calls now sit inside anonymous `PopupItemCallback` objects, the adapter's delete lambda and `let` blocks. A bare `presenter` resolves to the nearest receiver that has such a member. If `PopupItemCallback`, the adapter or anything in scope declared its own `presenter`, the call would silently bind to the wrong object. I need to check that none of them do. The `let { list -> ... }` and `let { wrapper -> ... }` blocks name their parameters, so `it` shadowing is not a concern there. In `showProgress()` the null check on `presenter?.orderDetail` still gates both `onResult` and `handleBack()`.

The other call sites belong to the other fragments. SelectStaffFragment's `navigator?.pop()` and SettingFragment's `navigateTo` calls move to the property, along with SaleSettingFragment's settings reads and saves. Any remaining `getPresenter()` or `getNavigator()` callers in files I'm not editing here probably need the same pass. A project-wide search should confirm none are left.

A test should pin down behaviour that must stay the same. With a presenter attached, typing in the search field while `selecting` is false should still show the empty view and refresh items. Picking a popup entry should still call `addItem` with the item at that key's index when it is in range. `showProgress()` should invoke `onResult` with the presenter's order detail and go back. With no presenter, each of these listeners and callbacks should do nothing and throw nothing.